The dropped-pin location panel calls the Switzerland check and the map provider dropdown using names that no longer match their declarations. The panel should compile again against them, with no change in behaviour. Switzerland picks the stored provider, and elsewhere GoogleMaps is used with no dropdown.

DroppedPinLocationPanelContent calls location.isRoughlyInSwitzerland() as a function. It also passes selectedProvider and onProviderSelected to MapProviderDropdown. The change in other files probably turns the Switzerland check into an extension property and shortens the dropdown parameters to selected and onSelect. So these call sites need to follow. I am only adapting the caller. Keeping the old names through overloads or wrappers would leave two spellings of the same thing, so I won't add those. The logic stays as it is. Inside Switzerland, currentProvider comes from MapProvider.fromNameOrDefault(mapProvider). Outside, the other branch applies and the stored mapProvider is left alone. The lambda still writes provider.name back into mapProvider.

Other callers of isRoughlyInSwitzerland and MapProviderDropdown elsewhere in the project probably need the same rename, so I'll search for them. A test should check three things. A pin inside the rough Swiss bounds shows the dropdown with the stored provider. Picking an entry updates the stored name. A pin outside shows no dropdown, and the stored choice stays the same.